The FAQ answers presenter tracks what the user did on the page using bare integers: -1 for no operation and 3 for "submitted an answer". The detail page relies on these same codes when it reads the result, so they have to match exactly. The values should come from the project's shared question-operation definitions rather than literals. That keeps the codes consistent across screens and makes the code readable.

Right now `MicrocourseFaqAnswersPresenter` sets `mQuestionOperate` to -1 and checks for -1 in `setResult`. If the value is -1 it returns RESULT_CANCELED. Otherwise it builds an Intent carrying the operation for the detail page. `answerForOkResult` sets the field to 3 and refreshes. The only record of what -1 and 3 mean is the Chinese comment above the field. The detail page has to agree on these numbers, and nothing enforces that agreement. I'll switch to `QuestionOperateConfig`, which I expect already holds these codes for other screens, and use its `NONE` and `ANSWER` constants. I'm reusing that shared config on purpose. Private constants in this presenter would just create a second definition that can drift from the first.

The main risk is the values themselves. I still need to open `QuestionOperateConfig` and confirm that `NONE` is -1 and `ANSWER` is 3. If they differ, the cancel check in `setResult` changes behaviour, and so does whatever code the receiving screen compares against. The new import is the only other edit needed in this file. A small test should cover both paths. Without an answer, `setResult` should return RESULT_CANCELED. After `answerForOkResult`, it should return a result Intent carrying the `ANSWER` value.